Several soft-key action identifiers in the soft-key menu class have names that do not match what they do. The two constants called "scroll up" and "scroll down" actually open the garden's mounted-unit list and empty-unit list, and another action is given a meaningless placeholder name even though it shows the tutorial. Anyone wiring a menu entry to these actions can easily pick the wrong one. Please give them names that describe their real behaviour, and tidy the small redundancies nearby. No user-visible behaviour or action numbering should change.

In the action dispatch, the branch for `ACTION_SCROLL_UP` calls `GamePlay.garden.openMountedUnitList()` and the branch for `ACTION_SCROLL_DOWN` calls `GamePlay.garden.openEmptyUnitList()`. Nothing in those branches scrolls. Likewise `nextActionIdAlt3` is tested in a branch that calls `Actions.showTutorial()`. It is declared in the same style as the filler ids `nextActionIdAlt2` and `nextActionIdAlt4`, so it reads like an unused slot even though it is dispatched. The names mislead readers, and that is the whole problem. The logic itself is fine.

I rename the three to `ACTION_OPEN_MOUNTED_LIST`, `ACTION_OPEN_EMPTY_LIST` and `ACTION_SHOW_TUTORIAL`. I keep each declaration exactly where it is in the sequence of `nextActionId++` initialisers, because the numeric value of every action depends on declaration order. Moving one would shift every later id. I also leave the modifiers alone. The tutorial id stays `private static` and non-final, and the two list ids stay `public static final`, so this is purely a naming change. I could have left the names and added comments, but the constants are compared by name at the dispatch site, so a correct name helps more than a comment. The two public constants are renamed, so I still need to check the rest of the project for references to the old names. Since no other file is being edited, probably nothing outside this class uses them, but I want to confirm that before relying on it.

While I am in the dispatch code, I also remove two small redundancies. In the cache-insert path, the temporary `Item old` exists only to pass `session.getParent()` to `Inventory.insert(Inventory.cache, ...)`, so I pass the call directly. In the `Inventory.findByTypeAndSubtype((byte) 3, ...)` call, the `(Item)` cast on `session.getParent()` is unnecessary. The old code already assigned `getParent()` to an `Item` without a cast, so the return type is already `Item`. Neither edit changes evaluation order or the values passed.

A test should pin down that behaviour is identical. Each renamed constant should keep its previous byte value. Dispatching `ACTION_OPEN_MOUNTED_LIST` should still open the mounted-unit list, `ACTION_OPEN_EMPTY_LIST` should still open the empty-unit list, and `ACTION_SHOW_TUTORIAL` should still show the tutorial. The cache-insert and split paths should put the same parent item into the cache and into `findByTypeAndSubtype` as before.